The ad-loading code that runs when playback first starts in the player listener is hard to follow. The banner request, the banner view, its size, the rewarded ad load call and the final load step all go through short, unclear class and method names. This makes it hard to confirm that the banner and rewarded ad are set up correctly. The rest of the player screen now refers to these ad pieces by their readable SDK types. This spot should do the same, so the code reads consistently and compiles against the updated fields. Behaviour must stay exactly as it is.

When playback starts and `playerInitialized` is still set, this block clears that flag and builds a banner request from a builder constructed with 19 and 0. It then creates a banner view on the activity and gives it the standard banner size. The unit id depends on whether `action` equals "video.go": one id ends in 0000000004 and the other in 0000000005. The banner goes into `adContainer`, and an analytics event is logged, either "on_ad_cartoon_go" or "on_ads", with its label and category. After that a second request is built the same way and a rewarded load is started with `rewardAdUnitId` and a `PlayAdCallback` of kind 2. Finally the banner is asked to load the first request. Many of the types and calls in that sequence have a short name whose meaning is unclear: `t2.f_2`, `y6.e_2`, `y6.g_2`, `y6.f_2.j`, `i7.a_2.a` and `b`.

The real driver is the activity itself. `PlayActivity` is moving its `bannerAd` field to `AdView` and its interstitial fields to `InterstitialAd`. It is also calling `resume`, `pause` and `show` instead of the opaque single-letter methods. Once that happens, assigning a `y6.g_2` to `bannerAd` here no longer type-checks, so this listener has to switch to the same vocabulary. I'm using `AdRequest.Builder` and `AdRequest` for the requests, `AdView` and `AdSize.BANNER` for the banner, `InterstitialAd.load` for the second ad, and `loadAd` for the banner. That matches what `PlayActivity`, `PlayerController` and the banner load task are adopting.

I could wrap this block in a small helper, or merge the two almost identical branches. Both branches already share everything except the unit id and the event. But I want this to be a pure renaming with no change in behaviour, so I'm leaving the branch structure, the order of calls and the constructor arguments (19, 0) as they are. Their meaning is unclear to me, and this isn't the place to reinterpret them.

Ordering is the edge case I care about. The banner has to be added to `adContainer` before it receives `loadAd`, and the comment in the block depends on that. The rewarded load also has to be started before the banner load. I'm keeping both orders. One oddity remains: the field is called `rewardAdUnitId`, but the loader is now `InterstitialAd.load`. That is consistent with how `PlayActivity` loads its own ads, but someone should check whether `PlayAdCallback` expects that ad type. `PlayAdCallback` and the remaining files that touch `bannerAd` or these ad fields still need a look, to make sure they use the new method names.

For verification, the project should compile with `bannerAd` typed as `AdView`. On the first start of playback, a test should confirm that one banner is added to `adContainer` with the banner size. It should check the unit id for each `action` value, and that exactly one of the two events is logged. It should also confirm that the second ad load is started with `rewardAdUnitId` and then the banner load happens. `contentPanel` should still become visible on every start.